The time-picker bottom sheet's binding calls its two hour wheels startWheel and endWheel. Next to the date pickers, those names do not say that they select pick-up and return hours. Callers should reach them as startTimeWheel and endTimeWheel, so code reading the chosen times is clear.

The abstract CarRentalCalendarTimeSubmitBottomBinding keeps two public final WheelView fields, startWheel and endWheel. The constructor fills them from parameters of the same names. The Impl passes them in from bindings[3] and bindings[6], which map to R.id.start_wheel and R.id.end_wheel. Anything that reads the selected hours goes through these public fields, and the names do not mark them as time selectors. I rename only the public fields to startTimeWheel and endTimeWheel. I keep the constructor parameter names and the layout ids, so the Impl's positional super call and its sViewsWithIds mapping work without changes.

Every caller that uses binding.startWheel or binding.endWheel, probably in CarRentalCalendarActivity, has to move to the new names, or the build fails. I still need to search for those usages. A quick check should confirm that startTimeWheel and endTimeWheel are the views with ids start_wheel and end_wheel, and that they are not swapped.